The overlay dialog class in the reusable views package is being renamed, and the URL-opening helper now lives in a different package. The refer-a-friend screen still uses the old dialog name and the old helper import, so it no longer compiles. It needs to follow the new names along with the other screens so the app builds again, with the error overlay looking and behaving exactly as before.

The refer-a-friend fragment builds its referral-code failure overlay through `OverlayDialog.OverlayBuilder(vfActivity)` and returns an `OverlayDialog` from `buildFailureOverlay`. It also imports `openUrl` from the app's root package. Both of those names have moved. The dialog is now `AuthOverlayDialog` in the same reusable views package, and `openUrl` is now in `app.quickconnect.ui`. The PayPal, additional-payment and Alipay screens are getting the same dialog rename. The two payment screens are also moving their `FormatUtils` import to `app.util`. This fragment just has to follow suit.

The fix is a rename only. I change the two imports and the return type and builder call in `buildFailureOverlay`. The builder chain (`setTitle` with the remote config string and so on) stays the same, because the renamed class probably keeps the same `OverlayBuilder` API. Its call sites elsewhere in the project chain the same builder methods after the rename. I still need to check that `openUrl` has the same signature in its new package. I also need to grep for any other `OverlayDialog` references in this file or its base fragment. Nothing needs new tests. A build check, plus perhaps an existing UI test that triggers the referral-code error overlay, should confirm the title and buttons are unchanged.